The method on ImageEditor that changes the editor's current mode has an unclear name, setMode2, which says nothing about what it does and reads like a leftover duplicate. Callers, including the ImageEditorAction runnable, should use a name that plainly says it switches the editing mode. Behaviour must stay the same.

Today ImageEditor exposes setMode2, which stores the new mode and, when a host is present, passes it on to the ImageEditorSettings screen. ImageEditorAction calls it for every action case except 1 and 2: mode 0 for case 0, mode 2 after showing the image sticker view, mode 3 after showing the text sticker view, and mode 1 by default. The "2" suffix is unclear and invites confusion with a plain mode setter. I am renaming it to switchMode, which says what it does, rather than adding a wrapper or keeping both names. That keeps a single entry point and leaves the body untouched.

Every call site must move with it: the Java runnable here, and the Kotlin callers in ImageEditor that fall back to Mode.DEFAULT when there is no runnable, clear stickers, reset the background, or discard a background preview. Other callers probably exist in files I still need to search, since a missed one will not compile. A test should check that each action still ends in the same mode as before.